GenerateCodeFragment, and many other fragments across the app, still extend BaseFragment with no type arguments. BaseFragment now takes a view model type and a binding type, in that order, so these fragments do not build. They need to compile again without any change to what the screens do.

GenerateCodeFragment declares itself as BaseFragment() and implements GenerateCodeFragmentHandler. Kotlin cannot infer type parameters in a supertype call, so this raw form fails now that the base class is generic. The fragment holds its own state in countries and selectedCountry and does not depend on a specific view model or binding type. So I plan to pass the general bounds, BaseViewModel and ViewDataBinding, and add their imports. Giving this screen its own view model and generated binding would be a larger refactor, and it does not belong in a build fix.

The same fix applies to every other fragment that uses the raw form: MenuFragment, VoucherFragment, CartSummaryFragment and others. ProfileChangePhoneGenerateCodeFragment already passes type arguments, but it gives the binding first and the view model second, so I swap them. In SendOrderIssueFragment, the BaseFragment.OnFetchImage reference is a nested type and needs no arguments. The check is that all modules compile and that the generate-code screen still loads countries and requests a code as it does today.